The wallet-selection handler that forwards a picked AddressWallet to onWalletSelected on AddressDetailsFragment is declared with a typed Function1 contract. It should follow the plain, untyped Function1 contract that its sibling selection handlers are moving to, so they behave alike wherever they are passed.

WalletSelectionHandler extends FunctionReferenceImpl and implements Function1<AddressWallet, Unit>, with invoke taking an AddressWallet and returning Unit. The body already treats its argument as untyped: it casts obj to AddressWallet, checks it for null with Intrinsics, and then calls through the bound receiver. That cast only does work if the parameter is Object. WithdrawSelectionHandler and InvoiceResultHandler are moving to the raw form at the same time, so this class should too. I keep the body's cast-then-check flow and change only the declared types.

I'll implement raw Function1 and make invoke take Object and return Object. The cast becomes the real type check, and a wrong argument type probably fails there with a ClassCastException. The tail of the body probably still returns Unit.INSTANCE, which fits an Object return, but I want to confirm that. Typed callers need a look for warnings. A test should invoke the handler through a raw Function1 with an AddressWallet and check that it reaches onWalletSelected. It should also check that a non-AddressWallet argument fails at the cast.